The gift dialog crashes when it opens if no user info is cached under "userInfoBean". It reads the cached balance and dereferences it without checking it exists. The dialog should still open in that case, leaving the coin balance for the later gold-data load to fill in.

Separately, tapping recharge hides the gift grid before the recharge goods load. If that load errors or fails, the grid never comes back and further taps do nothing. The user should be able to retry.

Right now the dialog pulls a UserInfoBean out of ACache under "userInfoBean" and immediately calls getUserAccount().getRechargeAccount() on it to fill tvGold. The comment above it assumes the bean is always cached, but nothing guarantees that. When it is missing, opening the dialog throws. I'll guard the read with a null check and skip the initial text when there's no bean. The later gold-data load fills in the balance, so I'm not inventing a fallback value like "0" that could be mistaken for a real balance.

The recharge click handler only acts while recyclerView is VISIBLE. It sets the grid to GONE and calls loadRechargedInfo. That request's onError and onFail callbacks are empty, so a failed request leaves the grid hidden permanently, and the visibility check then blocks every later tap. The smallest fix that keeps the existing toggle logic is to make both failure callbacks set recyclerView back to VISIBLE. A retry then behaves exactly like the first tap. I'm not adding a separate "loading" flag, because the visibility check already serves as one. I'll update the click-handler comment so it no longer claims later taps do nothing.

Other screens that read the same cached bean, like RoomActivity, need the same null tolerance, and those change alongside this one. A test should check two things. The dialog should open with no cached bean and leave tvGold alone. After a failed recharge load, the grid should be visible again, and a second tap should hide it and reload.